The merchant detail screen misbehaves in three ways. Opened for a Google place, it stays empty behind the progress indicator: no name, address, phone, photo, location or opening hours appear. Opened for one of our merchants, the feedback prompt sometimes never shows, because the feedbacks can arrive before the merchant has loaded. And after booking from this screen, the favourite marker stays stale, although a booking makes the merchant a favourite. The screen should show Google places fully, prompt for feedback reliably, and show the favourite state correctly on return from a booking.

For a regular merchant, onViewCreated starts the MerchantDetailRequest and the MerchantFeedbacksRequest side by side with the same EXTRA_MERCHANT_ID. The comment there admits the race: if feedbacks come back before setMerchantData has run, no dialog is shown. For a Google place, GoogleMerchantRequestListener.handleRequestSuccess is empty. The GoogleMerchantRequest succeeds, but nothing fills `merchant`, nothing animates the content in, and the progress indicator is never hidden. Nothing in the fragment reacts when the user comes back from the booking flow either, so the favourite visibility set earlier stays as it was.

For the race, I could have the feedbacks listener hold its result until the merchant arrives. It is simpler to chain the calls: MerchantRequestListener starts the MerchantFeedbacksRequest from handleRequestSuccess, once setMerchantData has run, using s.getId(). The prompt then always finds a merchant. The cost is one extra round trip before the prompt, which is acceptable. The Google path keeps its own feedbacks request as it is.

For Google places, I build a plain Merchant from the GoogleMerchant rather than teaching the rest of the fragment about a second model. Name, formatted address and phone go straight across, and the coordinates come from geometry.location. For the image, the place may have no photos, so I guard against both a null and an empty list and otherwise use the first photo's reference; the URL helper on Backend probably needs to be added or checked. I set isGoogleMerchant so the rest of the screen can tell the two kinds apart, put the name in the action bar, and pass opening_hours through Helpers.convertOpen to setOpen. Then I call animateContentIn with contentAnimationListener and hideProgress, as the normal path does.

For favourites, I override onActivityResult and call setFavoriteVisibility, because a booking adds the merchant to the favourites. I have to check that the booking is launched through the fragment, so the result actually reaches it.

Tests should open the detail activity for a Google place and check that the name, address, phone and opening hours show and the map comes up. They should also cover a Google place without photos. For a regular merchant, they should check that the feedback prompt appears once the merchant has loaded. And they should check that after a booking result the favourite indicator matches the stored favourites.